Several activities, including RatingBarDemoActivity, wrap every findViewById call in a redundant (View) cast. findViewById already returns something assignable to View, so the casts only add noise and draw lint warnings. They should go across the project, with no change in behavior.

In RatingBarDemoActivity, onCreate looks up three views, v_twevwjajqy, v_idnsgadlzh and v_howddayxwq. Each is stored in a final View local so its anonymous OnClickListener can capture it, and each lookup casts the result of findViewById to View. The cast does nothing. The result is already usable as a View, and the variable's declared type is View, so the compiler needs no narrowing. It is probably left over from an older API style that returned a base type needing downcasts for subclasses. Here it is just clutter, and lint probably flags it as a redundant cast.

I am dropping the cast and keeping the declared type View, instead of switching to a more specific widget type, because the listeners only use View methods. Behavior is unchanged. A lookup with a missing id still gives null and still fails at setOnClickListener. The same cleanup belongs in the other activities that use this pattern. Tests need no new assertions; the existing click-to-hide behavior should still pass.